Budget reports can be exported to an Excel workbook but not to PDF, and users want a PDF they can print or share directly. The PDF should show the budget's name as a title, then a table with the header row, the data rows and the totals row. It must honour the same column settings as the Excel export: order, visibility and width. It must also honour the same grouping, hide-balance and global category rules. If the two exports disagreed on which columns appear, or in what order, the reports would be confusing. Excel output must not change.

Today the Excel export method loads the per-column order, visibility and sizes through funLoadSetting. According to its own comment, that method resets them on every call so nothing carries over. The export method then checks external storage and returns false if it cannot write. After that, inline, it applies the column rules. Grouping by date or category forces DocNo, Post and TDescription hidden and shows TransDate and CategoryNo depending on which grouping is active. Hiding the balance and turning categories off globally then override that. Finally, hidden columns get order -1 and the visible ones are renumbered 0..n by sorting on their configured order.

A PDF export needs exactly this resolved column layout. The rules currently live inside the Excel method body, though, and funLoadSetting is private, so nothing else in the package can reach either. Copying the rule block into a PDF exporter would work at first. The two copies would drift, however, and the whole point is that both reports agree. A static helper that takes the maps as parameters is another option, but the rules read and write the instance state already kept here: hshVisibelLoc, hshOrderLoc, the grouping flags and isHideBalanceLoc. So I'll move the block unchanged into a package-visible instance method, funSetRules, and make funLoadSetting package-visible as well. The PDF side can then create an instance of this class, set the three flags, load the settings, run the rules and read the resulting maps, including hshSizeLoc for the widths. I still need to check that those fields and the storage-check helpers are reachable from the same package, since the PDF code will touch them directly.

Ordering matters. In the Excel method the rules must still run after the storage check and before the workbook is built, so the call goes exactly where the inline code was. Excel behaviour then stays identical: same mutations, same sequence. The PDF exporter should follow the same sequence: load settings, return false early if storage is unavailable or read-only, then apply the rules.

There are some edge cases to keep intact. The category-off override must still win even when category grouping would have shown CategoryNo. Hidden columns keep -1 in hshOrderLoc. The Excel code only uses an order when the column is visible, and the PDF side must likewise consult visibility before using the order as a position, or it would index with -1. Ties in configured order keep map iteration order because Collections.sort is stable, so the PDF may order tied columns arbitrarily but consistently with Excel. Because funSetRules mutates the maps, it must run only once per funLoadSetting. Building a fresh instance per PDF export keeps that simple.

Nothing else in the Excel class needs to change. The PDF exporter itself is new work: it builds the visible column list in resolved order, uses the widths as relative table widths, writes the title from the budget row, and names the file with a PDF prefix and a date.

Tests should pin down two things. First, a PDF export with custom orders, for example MonyC first and DocNo moved later, produces header text in exactly that order. The test should also check that data cells follow the same order and that columns which end up hidden do not appear. Second, when storage is not mounted the export returns false and writes no file. Existing Excel export tests, if present, should keep passing unchanged, which guards the extraction.